The site package's effect-polymorphic helpers no longer compile against the rest of the codebase. Their type constructor parameter is `M[_]` in `resourceBase`, `pageRepresentation`, the `render*` section builders and `sortedCategoryNames`. Meanwhile `redirectIfAuthenticated` and the capability companions they call, such as `MConfig` and `MPlugin`, take a covariant `M[+_]`.

Some syntax imports also now clash, and an `Option.fold` call no longer resolves to the scalaz form this code expects.

I want the package to build again, with every helper agreeing on one effect kind, and with no change to page rendering, redirects or config lookups.

Right now the package object mixes kinds. `redirectIfAuthenticated` already declares `M[+_]`, and the login-requiring helper above it probably does too. `resourceBase`, `pageRepresentation`, `renderTrending`, `renderRecentlyUpdated`, `renderMarketingLabelsSidebar`, `renderTopGrossing`, `renderCategoryGrid` and `sortedCategoryNames` still declare `M[_]`.

The companion accessors they call, such as `MConfig.configCloudfront` and `MPlugin.findTrendingPluginListings`, are being moved to `M[+_]`. An invariant type constructor does not conform to a covariant higher-kinded parameter. Every call from an `M[_]` function into those accessors therefore fails to typecheck.

The straightforward fix is to declare `M[+_]` on each of these helpers so the kind lines up all the way down. I could instead write adapters or type lambdas to bridge an invariant `M` into the covariant accessors. That would spread noise through every call site and invite variance errors in each one. The codebase is clearly converging on `M[+_]`, as the other files already show. Callers that pass explicit type lambdas need `+α` in them, as `Plugin` now does with `({type λ[+α] = Kleisli[IO, C, α]})#λ`. Whether every concrete stack used here really accepts that annotation still needs a look when I compile.

The import clash is a separate problem. The file pulls in both monad syntax and `scalaz.syntax.traverse._`. Both probably expose a `ToFunctorOps` conversion, which makes `map` in the for-comprehensions ambiguous. Excluding `ToFunctorOps` from the traverse import keeps traverse and sequence syntax available and leaves functor ops to one source. `PluginReviewPost` needs the same exclusion.

Next is `o.fold(_.point[M], Web.redirect("/login"))` in the login-requiring helper. The standard library `Option` probably has its own curried `fold(ifEmpty)(f)` now. That member wins over the scalaz enrichment, so the two-argument call breaks. Switching to scalaz's `cata`, which takes the some-case first and the none-case second, keeps the same meaning. An account yields `point`, and no account redirects to "/login". I must keep that argument order, because swapping it would send authenticated users to login.

Other files need matching work. The `MConfig` and `MPlugin` companion accessors take `M[+_]`. `Plugin`'s `createAndIndexM`, `deleteAndUnindexM` and `authorizedVersionsM` change the same way, along with their type lambdas. In `PluginReviewPost`, `validationTraverseApplicativePlus` no longer exists under that name, so `validate` uses `Validation.ValidationApplicative` instead. That should still collect both field failures into the `NonEmptyList`. Any remaining `M[_]` helper that calls into these probably needs the same edit, and I'll let the compiler find them.

Mostly this is a compile check, but a few behaviours are worth testing:
- `requireAuth` returns the account when one is present and issues the "/login" redirect when not.
- `redirectIfAuthenticated` still redirects to "/" only for authenticated users.
- `resourceBase` with no Cloudfront config equals the local resource base.
- `sortedCategoryNames` returns names in sorted order.
- Review validation still reports both the rating failure and the description failure together.